In the protobuf encoder the value being written is called `obj` everywhere: in both `add` overloads that take an Object, in `encodeValue` and in `inline`. The other `add` overloads in the same class already call their argument `value`. The generic name makes the long type-dispatch in `encodeValue` harder to read. I'd like the naming made consistent and descriptive so the field-encoding path reads clearly. Encoding behaviour must not change at all: same tags, same skip-default rules, same lookup order.

`encodeValue` takes a field descriptor, an Object and a `skipDefault` flag. It returns early on null. Otherwise it dispatches on type in a fixed order: CharSequence, Collection, Map, Double, and then, inside an inverted `!(obj instanceof Float)` block, Number, Boolean, byte[], registered object encoders, registered value encoders, Valued, Enum and finally the fallback encoder. Float is handled after that block. Every branch refers to the incoming argument as `obj`. So do `add(FieldDescriptor, Object)`, `add(String, Object)` and `inline(Object)`.

This is a naming problem, not a behavioural one. The sibling `add(String, ...)` overloads already pass their argument along as `value`, so the two Object-taking overloads and the method they feed stand out. `obj` says nothing about the argument's role in the method, which is to be the field value being encoded. I'll rename the parameter to `value` in all four places. I'll also update the comment above `inline`, which names `obj`, so it reads "value's fields".

While I'm in the Collection branch I'll drop the `isCollection` local. It is assigned once and read once, right below, so testing `value instanceof Collection` directly reads the same as the Map and Double checks next to it. That is the only change beyond renaming. I'll leave the inverted Float block alone, even though its shape is awkward. Turning it into a straight Float check would reorder branches, and this work should stay a pure rename where order is easy to check by eye.

Before renaming I need to check for clashes. The method already has locals `charSequence`, `doubleValue`, `floatValue`, `bytes`, `objectEncoder`, `valueEncoder` and `encodingContext`, and it reads the fields `this.valueEncoders` and `this.objectEncoders`. None of these is exactly `value`, so nothing is shadowed. The field accesses are qualified with `this.` anyway. The `(Valued) value).getValue()` call is just a method on the cast result, so it does not conflict either. Java does not tie parameter names to the interface for overriding, so `ObjectEncoderContext` does not need to change. Any callers that pass arguments positionally are unaffected.

The same cleanup fits other classes where names like `obj`, `str` or numbered temporaries hide intent. That is probably worth doing alongside, but each class stays behaviour-neutral and is judged on its own.

Because nothing should change in behaviour, the useful tests are ones that pin the current encoding rules, so that any slip in the renaming shows up:
- A null is omitted whatever `skipDefault` is.
- An empty string or zero number is skipped at the top level but still written when it is an element of a collection, since elements pass `false`.
- A Float keeps its fraction and is not truncated through the Number branch.
- A Valued or Enum with value zero is always skipped.
- A class registered with both an object encoder and a value encoder uses the object encoder.
- `inline` uses the registered encoder when there is one and the fallback otherwise.

Byte-for-byte comparison of output against expected arrays would be the firmest check.